Our callback and coroutine classes return a project-local unit singleton, `core.UnitObject.INSTANCE`, even though they implement Kotlin's `Function0/1/2` interfaces. Callers that expect Kotlin's standard `Unit` get a different object. They should return the standard Kotlin unit value so results stay consistent across the codebase.

Right now `RefreshHandler.invoke` returns `UnitObject.INSTANCE` from each of its three branches. The first branch launches `RefreshCoroutine` on the worker dispatcher and triggers `onRefreshButtonClick`. The second sets `shouldRefresh` when the value is `Boolean.TRUE`. The default branch calls `onRefreshButtonClick`. The class implements `kotlin.jvm.functions.Function1`, so Kotlin callers probably expect `kotlin.Unit`. Any identity check or cast to `Unit` on the result would fail against our own singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in place of `core.UnitObject`. I could keep `UnitObject` and make it alias Kotlin's `Unit`, but swapping the import is simpler and matches what the interfaces already assume.

The same swap is needed everywhere `UnitObject` appears: `RefreshCoroutine`, `PagesLoader`, `FragmentLaunchAction`, `MenuClickAction`, `LoadPagesCoroutine`, `AppUpdateResultHandler`, `TagPagingContent` and `PageListContent`. After that, any remaining uses of `core.UnitObject` still need a look. Branch behaviour does not change, including the null/false path that leaves `shouldRefresh` as it is. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.